The login button handler in LoginClickListener is hard to read. The locals holding the password text, the phone or email account, the country code and the encrypted password have meaningless or misleading names. One of them is called as if it held the login type, yet it holds the fixed country code "86". This makes it easy to pass the wrong value to the login request, or to misread the validation order, when someone works on this code. The handler should say plainly which value is which. Validation, messages and the request it sends must behave exactly as they do now.

In the position-2 branch of onClick, the handler reads the password field into s and declares s2 as "". It then switches on loginActivity.loginType. For "PHONE" it fills s2 from phoneEdit and checks it against the eleven-digit pattern starting with 1. For "EMAIL" it fills s2 from emailEdit and checks it against the email pattern. Each failed check shows its own format tip and returns. After that, s is matched against the 6 to 16 alphanumeric pattern, and the agreement icon must be selected. Finally it builds finalLoginType from "86".replace("+", ""), sets params to AppLog.encrypt(s), and calls apiClient.login(accountType, finalLoginType, s2, params).

None of this is wrong in behaviour. The names are the problem. s and s2 say nothing, and params suggests a bundle of request parameters rather than one encrypted password. finalLoginType is the worst, because the method already has loginType and accountType in scope. A reader could easily take it for one of them, when it actually holds the country code. With four string arguments in the login call, clear names are the cheapest guard against swapping two of them later.

I'll rename only, and pick names from what each value is: password, account, countryCode and encryptedPassword. Those line up with the neighbouring register handler, which uses account and encryptedPassword for the same roles, and with its country-code naming. I won't restructure the switch, move the password check before the account check, or fold the "86".replace call into a constant in this pass. Those would change the code's shape, and this work is meant to be reviewable as a pure rename. The existing comments stay as they are. A loginType other than PHONE or EMAIL still leaves the account as "", and a null loginType still throws at getClass(). Those comments remain accurate, though that fallthrough probably deserves its own separate look.

Renaming in one method touches nothing outside it, but every use has to move together. That includes the empty check and the regex check in each case, the password match, the encrypt call and the login arguments, so no stale reference survives. The argument order passed to login must stay accountType, country code, account, encrypted password.

A test should pin the unchanged behaviour. With PHONE and 13800000000 plus a valid password and the agreement selected, login gets "86", the typed phone and the encrypted password. The same holds for EMAIL with the email text. 23800000000 shows the phone format tip, and "abc12" shows the password tip only after a valid account.